The rank lists screen only ever shows a single rank list, the one in the screen's rank type model, and it always shows the current period. Users should instead get one page per rank type (hosts and senders), open on the page the screen was launched for. They should also be able to switch between this period's ranking and the previous one. Each page needs to load its own list and reload when the period or the viewed user changes.

Right now RankView only has a constructor that takes a RankListManager. It pulls its RankTypeModel out of that manager through RankPresenter.rankTypeModel and matches the model's getRankType() against the RankType enum. It picks the date type from getSelectedRankType() or from the tab index, clamped to the type's date types. It then sends 13006 straight to the manager. Because of this a view is tied to one manager and one model, so several pages each with their own rank type cannot exist. RankPresenter has the same coupling: it re-reads the model on every load and hardcodes the CURRENT period.

I'm adding a second constructor that takes any FragmentPresenter2 plus an explicit RankTypeModel. The old constructor delegates to it, so existing callers keep working. The view stores the model and exposes it through getRankType(), which lets the page presenter set the uid on it. The enum match now uses model.getType(), and I need to check that it still resolves for models built the old way, since the new pager sets the type from RankType.getType(). When no selected rank type is set, the sub type name becomes the fallback before the tab index, which keeps the clamp. The initial request moves into reload() and goes through `presenter` rather than the constructor argument, so a page can reload on visibility, on a period change or on a user change. RankPresenter takes the model and a settable period type to match. A test should check that each page requests its own rank type with the chosen period, and that the tab fallback still clamps.